Every network call in the model classes (MineEditModel, friends, team, map, weather, uploads and others) first makes a throwaway `ApiManager.getInstance()` call just so the service is ready. This is noisy and easy to forget. Callers should be able to use `ApiManager.getApiService()` directly.

Right now `saveMineInfo` and `fetchMineDetail` each call `ApiManager.getInstance()` as a bare statement, ignore the result, and then call the static `ApiManager.getApiService()`. The same pattern appears in many other models. Only the WeatherModel comment states the reason: the manager must be set up before the service is used. So the `getInstance()` call exists only for its side effect. Any new caller that skips it could get an uninitialised service.

I'll remove the bare calls in both methods here and in every other model that does the same. This only works if `getApiService()` (and probably `getCommonParam()`) makes sure setup has happened on first use. I still need to check ApiManager and change it if it doesn't. A test should call `getApiService()` on a fresh manager, with no `getInstance()` first, and confirm it returns a usable service. It should also confirm that repeated calls return the same one.